Three spots in the Testing class parse an XML reply into a JSONObject by calling toString() on a response that is probably already a String. The redundant conversion adds noise. The parsing should pass the reply straight through, with no change in behaviour.

In three methods the reply is held in response and then handed to org.json.XML.toJSONObject after a toString() call. That call only makes sense if response were some other type. My reading is that it is already a String, so toString() just returns the same object and the call is clutter. That still needs a quick check of each declaration before I edit. I leave the other code alone: the comment on key naming, the "chamada" type, and the "Inexistente" default for requestID.

One edge case matters. If response is null, toString() throws right away, while passing null into toJSONObject probably fails inside the library instead. The exception's origin may differ, but either way it fails. A test should feed a known XML reply through each of the three paths and confirm the resulting JSONObject keeps the prefixed element names as keys, just as it does today.